On the title list screen, once the error layout has appeared because there were no stored notifications, it never goes away. New notifications can arrive and the screen can be resumed, but the list stays hidden and the "nothing here" layout stays up until the screen is recreated. The screen should show the list whenever the load finds rows and the error layout only when it finds none. A reload on resume must not clash with a load already in flight. The database cursor should also be released when the query fails or returns nothing, not only after a full read.

Today AsyncSelecttitle reads the grouped title query in doInBackground and appends each TitleModel straight into titleModelArrayList, the list the adapter is showing. onPostExecute only ever hides rv_titlelist and shows constraintLayout_error when that list is empty. It has no branch that reverses this, so a later load that finds rows leaves the views as they were. The cursor is closed only inside the branch that walks the rows. With no rows, or when an exception such as a date parse failure cuts the loop short, c stays open.

The adapter's list is touched from the background thread. If a resume clears it and starts a new load while an older load is still appending, the two race. So I will collect rows into a list held by the task and, in onPostExecute on the UI thread, clear titleModelArrayList and add them all. That keeps the shared list on one thread. Each completed load replaces the contents, so two loads do not stack duplicates. I could keep writing into the shared list and just add the missing visibility branch, but that leaves the race. Moving the clear into onResume alone does not fix it either. The empty check stays where it is, now with an else that makes rv_titlelist visible and constraintLayout_error gone. The existing check on s for notifyDataSetChanged stays as it is.

For the cursor, I declare c before the try and close it in a finally if it is not null. That covers a full loop, zero rows, and an exception. ChatListActivity's load has the same cursor shape and probably gets the same finally treatment. Its row handling I leave for a separate look. If a parse failure happens partway through, the rows gathered before it still get published. That matches the old behaviour, where they had already been appended.

A Robolectric test should set up TitleListActivity with an empty history table, idle the main looper, and assert the error layout is visible. It should then store a row, pause and resume the same controller, idle again, and assert that rv_titlelist is VISIBLE and the error layout GONE. This only works if onResume actually starts a fresh load, which I still need to confirm in the activity. The test pins down the recovery path, which today stays stuck.